The completed preventive-maintenance work order screen misbehaves when its list is loaded more than once. If an earlier request finishes after a newer one, stale results overwrite the fresh list or its error handling runs. Each successful load also stacks another search listener on the search box, so typing re-filters several times against different data. A tap can also land on a row index that no longer exists in the filtered list and crash. The screen should show only the latest response, filter once per keystroke, and ignore taps outside the current list.

Each time the fragment fetches completed PM work orders, it creates a new AsyncHttpClient and posts to POSTPMGETWOCOMPLETED. The success and both failure callbacks only check getActivity() and isAdded() before touching views. Nothing ties a callback to the request that started it, so an older, slower response can land last and win. Inside the success path, et_search.addTextChangedListener is called with a fresh anonymous TextWatcher every time. Watchers pile up, and each one probably holds the list from its own response. The RecyclerTouchListener's onClick calls workOrderProgressFilterList.get(position) without checking the index. After a re-filter shrinks the list, or when the touch helper reports -1, that throws.

I'll keep a requestSeq counter on the fragment. Each request captures its own value with final int seq = ++requestSeq, and every callback returns early when seq differs from requestSeq. The check goes before the activity and isAdded guards so stale work is dropped first. I prefer this to cancelling the previous client. Each call builds a new AsyncHttpClient, so cancellation would mean tracking handles, and a sequence check also covers responses already in flight. For the search box I'll store the watcher in a searchWatcher field and remove the old one before adding the new one. That keeps the existing filtering logic in place and makes sure only one watcher is live. For clicks, a simple bounds check against workOrderProgressFilterList.size() returns early on a bad index.

Edge cases: the first load has no previous watcher, so the null check matters. A failure on the latest request still runs its handling, while a failure on a superseded one is ignored. Tests should fire two loads, complete the first one last, and confirm the list reflects the second. They should also load twice and confirm one keystroke filters once, and confirm a click at -1 or at size() does nothing.